The list item style singletons (Primary, Default, Destructive) get their colours from a class in an unrelated `_COROUTINE` package named `_BOUNDARY`. That class has nothing to do with list items or the design system. The colour getters should come from the list item's own component code, so that the styles read clearly and resolve their colours where list item theming is defined.

Today each style object's four getters (`headlineColor_WaAFU9c`, `leadingIconColor_WaAFU9c`, `supportingTextColor_WaAFU9c`, `trailingIconColor_WaAFU9c`) call a two-argument method on `_COROUTINE._BOUNDARY`. They pass `this` and the composer and drop the `changed` flags. The name and package give no sign of list item theming, so the delegation target is unclear. The colour logic belongs next to the list item composable, in `ListItemKt` in this same package. That lets the `_COROUTINE` import go, and the Javadoc should name the new target.

`ListItemKt`'s versions take a third int parameter, the composer's changed mask. I keep the current behaviour of not forwarding the caller's flags and pass 0, as the class comments say. Passing 0 makes the callee treat the style argument as uncertain rather than reusing the caller's stability info. That is probably fine for stateless singletons, but it is worth confirming. The same edit must be applied to all three styles (Primary, Default and Destructive), and any other `_BOUNDARY` callers probably need a look. A test should check that each style still yields the expected colour for each of the four slots.